The older fund search (opened from the fund detail's search button) and anything else that asks for a kept fund name read only a separate "fund_names" preference store. That store is not the fund list the app actually keeps up to date, so searches miss funds and names come back blank, even after the fund list download has refreshed the local list. The search and the name lookup should draw on the device's real fund list, meaning the bundled list as refreshed by that download. That way users can find any fund the app knows about, by code prefix or by part of its name.

Today FundDataManager holds a SharedPreferences named "fund_names" that maps code to name. getName reads that map, and searchFunds copies names.getAll() into a TreeMap so codes come out sorted. It keeps an entry when the code starts with the lowercased, trimmed keywords or the lowercased name contains them. The app already keeps a fuller list in FundDatabase, seeded from the bundled list and refreshed by UpdateInfoService's fund list download. Nothing fills "fund_names" from that list, so the two disagree, and the preference store is the poorer of the two.

I'll make FundDatabase the one source and stop keeping a separate copy. I won't write the downloaded list back into "fund_names", because that would keep two stores that can drift apart. The manager will keep the application context instead of the names preferences. getName will call FundDatabase.getFundByCode and return "" when there is no code, no matching fund, or a null name. searchFunds will put FundDatabase.getAllFunds into a TreeMap from code to name, with a null name stored as "". Codes stay sorted, a code listed twice collapses to one entry, and the same match rule still applies. The "fund_dates" preferences are separate and stay as they are. The lookups now hit the database on each call, which is probably fine for a search box, but I should check the cost of getAllFunds.

The test stops seeding preferences and instead runs the real download. It sets up a known user and device id, starts UpdateInfoService, and waits until FundDatabase.getVersion reports "3". For that to work, StubServerApplication must point UrlParser.FUND_L_URL at the stub so that FundListStub serves the list. The test should then confirm that searching "成长" finds three funds rather than two, and that opened funds still show up as history.